When a web page sends two bridge messages and the first is still waiting for its answer, the first reply goes to the second message's callbacks. Each call's result should reach the success or failure callback that its own message named.

Right now the message handler stores successCallBack and errorCallBack as fields on the single HandBridge instance that is registered as the JavaScript interface. It then hands `this` to HandJSBridge.execute. A bridge implementation that answers later, for example after location or some other async work, reads those fields only when it replies. If another message arrives before then, the handler has already overwritten them, so the earlier call answers through the later call's callback names. The existing comment already says as much.

The fix is to build a fresh HandBridge for each message, using the same activity, webView, mExtra and mContactExtras. I set that message's callback names on the new instance and pass it to execute in place of `this`. I don't want to try guarding the shared fields with a lock or a queue. Replies can come back in any order, and a per-call object makes the pairing exact without extra bookkeeping. I should probably check that the constructor has no side effects, such as registering itself on the webView. A test should post two messages with different success callback names and check that each reply uses its own name. The test helper's call method probably needs an overload so the test can set that name.